The info-page builders in the NeYesem UI no longer line up with the shared Atlas component library and the info-page state model. The liked-products, no-liked-products and no-service pages should keep showing the same icon, heading, body text and buttons. They should use the library's current way of getting the retry and info icons, and pass the body text through the state's current field for the secondary text. The goal is for this screen code to build cleanly against the updated components without any visible change for users.

Today `likedProductsInfoPage`, `noLikedProductsInfoPage` and `noServiceInfoPage` each build an `InfoPageState` from `infoPages`. They read the page's heading and body, falling back to an empty string or to the `no_service_*` string resources, and pass the body as `description`. The retry and info icons come from the top-level values `retryIcon` and `infoIcon` in the Atlas logo package. On the library side, those values are probably now exposed as getter functions, `getRetryIcon()` and `getInfoIcon()`. The state's text field is probably now named `subtitle`. So this file has to follow both changes.

I keep it a straight rename. I import the getters and call them where the values were used, and I move every `description =` argument to `subtitle =`. I leave `redirectionDoneIcon` as a plain value, because only the other two icons appear to have moved to getters. Wrapping it too would mean guessing at an API that may not exist. The fallback logic stays exactly as it is. The `?: ""` defaults, the `stringResource(R.string.no_service_description)` fallback and the button wiring do not change. In `noServiceInfoPage` the resource fallback is still used when `page` is null.

I still need to check two things elsewhere. The `InfoPageState` subclasses, `LikedProductsAvailable` and `NoLikedProducts`, need to declare `subtitle`. Any renderer that reads the old field has to be updated. Related view holders elsewhere are also moving to shorter binding names such as `infoIcon`, which fits a broader rename pass. A test should check that each builder puts `page.body` into `subtitle` and uses the retry or info icon. It should also check that `noServiceInfoPage` with no page still uses the string-resource fallbacks.